The constants used across the screens have drifted apart. Activities that load the same kind of data refer to the API key, the incoming ID extra, the response extra and the broadcast actions under different names. Examples are SERVICE_KEY in one place and REQUEST_PARAM in another, and EXTRA_AUTH_ID alongside EXTRA_DATA_RESULT. This makes the code hard to follow and easy to wire up wrongly. The Grama Sabha list screen and its sibling activities should all use one consistent set of constant names.

Right now GramaSabhaActivity passes AppConstants.SERVICE_KEY as the last argument to getGramaSabhaList, both in the initial load and in the pagination path where page > currentPage. In onCreate it reads authId from the EXTRA_AUTH_ID intent extra. Its siblings do the same job with other names. GunabokthamActivity and GramaSabhaDetailActivity pass REQUEST_PARAM and read EXTRA_DATA_RESULT. ContactDetailActivity uses SERVICE_KEY and listens for ACTION_CONTACT_DETAIL. Every client call here sends the same kind of value, so the split naming only causes confusion. I'm settling on API_KEY for the key passed to the client, EXTRA_ID for the incoming ID and EXTRA_RESPONSE for the broadcast payload. The actions get more descriptive names such as ACTION_PHONE_NUMBERS_LIST and ACTION_DOWNLOAD_GRAMA_SABHA_FILE.

In this file the change is purely a rename. The control flow stays the same: the network check, the empty-authId guard and the page comparison. The edge case is the intent extra. Whichever screen launches GramaSabhaActivity has to put the ID under EXTRA_ID. If it doesn't, hasExtra is false and loadItems never runs. So the launching code, the AppConstants definitions and the service that broadcasts results probably need updating in the same change. I still need to check those, and any leftover references to the old names must go. A quick test should check that starting the activity with EXTRA_ID triggers the list request. Scrolling to a higher page should request that page.